A customer's notes field, and an appointment's description and notes fields, can only be typed into in place. Tapping them should open the full-screen text editor, and the edited text should come back into the field. That makes longer text practical to write and review.

Today the existing test for the description editor says that no screen starts EditDescrTextAct, so it opens the editor directly with the extras it reads. In CreateUserActivity, notesEdit has no click handler. The same goes for etDescription and et_note in AddAppointmentActivity. I'll give each of these a click listener that starts EditDescrTextAct with the extras it expects: tl as the title from the name field, rid as the record id, tn as the table, and dcn1/dcn2 as the column names. On the customer screen it starts with the completionAct request code, and on the appointment screen with intentSetupText. The text comes back as dcn/t, and I am relying on the existing result handling for those request codes to write it into the right field. I should check that this handling really fills the field that was tapped.

The old doc comment on descriptionTextIsSavedAndReturned is now wrong. It should say that no screen opens a client's description rows. I'll add a test that opens a customer, taps descriptionText, types "Prefers mornings" in et_dln_text, presses ebtn_dln_done, returns, and checks that the EditText holds the new text. A companion appointment test should loop over both fields and check that each one gets its own value back.